The list-selection helper class no longer builds against the current document model. The paragraph cursor it uses to walk paragraphs, and the list-paragraph info object it fills in, now expose their accessors under different names, so every call site in this class fails to compile. The class should be brought back in line with those APIs and keep behaving exactly as it does now: the same paragraphs visited, the same area bounds respected, the same empty-paragraph detection and the same list sequences recorded. List numbering commands depend on it.

This class walks paragraphs with an ElementCursor obtained from getParagraphPath on the document. Several methods use that pattern. One loop runs forward from an area start and stops at the area end. Another runs forward from an anchor and stops at the focus. Two loops run backwards and stop at an area start, so the search never crosses into another cell or shape. Each loop reads the current paragraph with current(), reads its start with getOffset(), and steps with next() or previous(). One method also stores the computed sequence array on listParaInfo through setSequences. Those member names no longer match the cursor and info types, in line with the wider renaming happening across the model and layout code at the same time.

The fix is purely a matter of names. current() becomes getElement(), getOffset() becomes getStartOffset2(), previous() becomes prev(), and setSequences becomes setListSequences. next() keeps its name. I am not adding compatibility shims on the cursor or keeping the old names alongside the new ones. Aliases would keep two spellings alive, and the neighbouring code is being moved to single names as well. I do still need to confirm that getStartOffset2 returns the start offset of the cursor's current paragraph, exactly as getOffset did. The name suggests it, but every bounds check here depends on it. Likewise setListSequences should store the array unchanged.

The logic itself has to stay exactly as it is. The null checks on the cursor and on the element stay before any offset is read. The comparisons stay the same: curStart >= areaEnd or endOff ends a forward walk, and a start offset < start or < areaStart ends a backward walk. The assignment of last only when the stepped cursor is non-null is also unchanged.

The empty-paragraph test needs the most care. It takes the next cursor's start when that cursor still has an element, otherwise the paragraph's getEndOffset. It then treats the paragraph as empty when that value minus curStart is <= 1. If the new start accessor meant something slightly different, for instance an end offset, this check would quietly misclassify paragraphs. That is another reason to verify the accessor before relying on it. The same ternary appears in both the area-based method and the document-based one, so both get the same substitution.

Tests should cover the following:
- A selection spanning several list paragraphs with different numbering ids, so the multi-id flag is set.
- An empty paragraph (only its mark) inside the selection, so the empty-after-level path is taken.
- A last paragraph where the cursor runs out.
- The backward walk inside a table cell, to pin down that it stops at the cell's area start.
- The anchor-to-focus walk when the focus falls mid-paragraph.
- That the sequences on the info object match what was computed.

The other changed files and the parts of the project not yet looked at still need a check for remaining callers of the old names.